The reader test helpers look for a chapter title and a book-list row by exact text. When editor tests run first and lengthen those titles, the helpers no longer match. `reads` then times out, and the download-icon check reports "No row of …". The reader tests should still pass after another test has appended to a title.

Right now `reads` waits for the `fragment_novelchaptercontent_title` TextView to equal the chapter name exactly and, in the same condition, for the shown page to contain the text. The row lookup walks every view under the decor view. It picks the on-screen `adapter_bookinformation_textview` whose text equals the title, then reports whether that row's download image is shown. Editor tests may lengthen these titles, probably by appending to them, and probably against shared state. When that happens the exact comparison never succeeds. The wait times out, or the lookup throws its AssertionError.

I will relax both comparisons to `startsWith`. This keeps the match anchored to the known title and tolerates any suffix an editor test adds. I prefer it to `contains`, which would also accept a title that merely embeds the name. It is also simpler than resetting the data between tests. The risk is a prefix collision: a title that is a prefix of another book or chapter could match the wrong view. The row loop returns the first match, so the test titles should stay distinct as prefixes. The Javadoc on `reads` should say that the title may be lengthened. The behaviour to pin down is that both helpers still pass once a title carries an appended suffix.